The early-exit condition in onBillingSetupFinished and the product-match check in PurchaseRestorer are written as inline compound expressions, which makes the restore flow harder to read. They should read as clearly named conditions, and what the class does must stay exactly as it is.

Right now onBillingSetupFinished returns early when billingResult is null or its a field is nonzero. Later, in the loop over owned purchases, the productId pulled from elem.c is compared to mainActivity.removeAdsSku with TextUtils.equals, and only an exact match writes "paid" into sharedPref. Both tests sit inline inside their if statements. I want each one held in a local boolean whose name says what it means: a success flag for the setup result, then a guard on its negation.

This is purely about readability. The short-circuit must stay in the same order so a null result never gets its a field read. TextUtils.equals must remain the comparison so that null handling does not change. Nothing else in the class should need to change. A test should confirm three things: a null result and a nonzero code both return early without touching preferences, and only a matching productId stores "paid".